Lookup fields that point at users don't behave well. A support call's "Assigned To" picker, and a subgrid row's "Technician" cell, should list users by their full names, show the picked name, and save and sync the user's id. Multi-select cells should collect every user tapped. Today this is unreliable, so assignments can't be trusted.

In the subgrid, a lookup cell finds its display text by guessing a table from the field's first FieldLookup module. It then reads "<Table>Name", falls back to "FirstName", and finally to the raw id. For users that probably gives only a first name, or the id. It also can't handle a comma-separated multi-select value. A pick writes the ids straight into the row map through mRow and mFieldName, which bypasses the cell's text watcher. Multi-select picks are broadcast under TKUiFields.LOOKUP_ACTION, and TKDynamicLookupList doesn't listen for them, so only a single pick ever lands.

I'll resolve each id through getLookupDisplayText, so form and subgrid share one naming rule. I'll put the joined ids on the cell's TextInputLayout tag and let the watcher copy them into the row. I'll also register a local receiver in TKDynamicLookupList for the broadcast picks. On the form side, this test should pin down that the seeded call "Printer offline on second floor" shows "Dana Moore" under AssignedTo. The picker should list exactly "Dana Moore" and "Sam Keane". Tapping Sam should set the text to his name and the layout tag to his id, and saving should store that id on the LogCalls row. The new subgrid tests in the other test file cover the single-pick and multi-select cases.